The publication-details journey test ends once the publication is liked and bookmarked. It never follows the "See all" link to the related publications, and never opens the list of attachments. Both paths can break without anyone noticing, so the journey should go on through each of them and check what appears.

Today PublicationDetailsTest opens publication 501, likes it, scrolls to its comments and bookmarks it. It then checks that bookmarkedBy holds user 1 in the store. Nothing after the card is exercised. The seeded data probably already gives six publications under Healthy living and six attachments on this one, which is more than the card and the attachment row show. So "See all" and the "6+" chip should both be on screen. I'd extend the same test rather than write a new one. The setup and the open publication are already in place, and the job comment just needs to name the added steps, which is how ViewTopicTest is being extended too.

The test should click "See all" and confirm that RelatedContentFragment is on screen. It should also find "Breathing before a hard talk", a publication the card leaves out. Next, back() should return to the details, then click "6+" and confirm AttachmentsListFragment. Finally it checks that texts() include patient-leaflet.pdf. I still need to look at the seed data to be sure about the counts and the titles. Each added assertion passes screen() as its message, so a failure dumps the current screen.